The camera preview class keeps its state (camera thread and handler, manager, device, capture session, preview surface, image reader, the various status flags, camera id, opening flag, last frame time, the callback and scheduler hooks, and the state callback) behind Kotlin-generated getters and setters. Code that works with this class expects to read and write that state as plain public fields on the instance, and cannot do so today. The preview's state needs to be exposed as ordinary public fields under the same names, while the flash-enabled setting keeps its current property form.

Right now every member at the top of CameraPreview is a regular Kotlin property. The compiler makes each backing field private and generates accessor methods, such as getCameraDevice and setCameraDevice, or getPreviewing for the booleans. Code that treats these as fields, for example reading cameraDevice or assigning previewing directly on a CameraPreview instance from the JVM side, does not resolve. The problem is in how the members are compiled, not in what they hold, so the fix belongs here and not at each caller.

I am marking each of these properties with @JvmField. That keeps the Kotlin source and the Kotlin call sites exactly as they are, and turns each backing field into a public JVM field with no accessors. I could instead write Java-style getters and setters by hand, or change the callers, but that adds boilerplate and still would not give real field access. @JvmField only works on a property that is not private, has no custom accessor and is not open. CameraPreview is a final class and none of these properties has a custom getter or setter, so the annotation applies cleanly. This covers the vals (cameraManager, opening, stateCallback) and the function-typed vars, which become public Function0 and Function1 fields. I leave flashEnabled as a normal property. Its callers probably go through setFlashEnabled and getFlashEnabled, and removing those would break them, so I still need to check who uses it.

Removing the accessors means anything that calls them, such as getCameraHandler or setClosing, will stop compiling, so I have to search the project for those calls. CameraStateCallback takes the preview and probably reaches into these members, so I should look at it first. A test should confirm through reflection that these names are public fields on CameraPreview and that flashEnabled still has its getter and setter.